The test helper that lets a step run while the stub server holds back its answers, and then waits for the loading, search and praise threads that step started, currently lives only inside this Boke activity test. It depends on a static server field kept in this class. Any other activity test that needs the same slow-network timing has to copy the helper and its server bookkeeping. I want this waiting behaviour available from the shared test host, so every test can use it the same way and this test no longer keeps its own copy.

Right now `settle` in this test class does four things. It snapshots the set of live threads. Inside `synchronized (server)` it runs the step and calls `Host.idle()`, and holding that lock keeps the stub server from answering while the UI acts, as the comment about a network slower than the UI says. It then joins every new thread whose name starts with "Thread-" for up to 15000 ms. Finally it idles once more and returns the step's result. The lock object is the `StubServer` that `setUp` stores in a static field taken from `Host.server()`. That field and the import exist only to feed `settle`.

The trouble is that this behaviour is generic, not specific to the Boke screens. `Host` already owns `server()`, `idle()` and `start(...)`, so it is the natural home for the one helper that combines them. Keeping it here means each new activity test either duplicates it or reaches into this class. A shared base test class is another option, but the tests already call `Host` statically, so a static `Host.settle` fits the existing style with less ceremony.

Once the helper moves, this class no longer needs the `StubServer` field. `setUp` still has to call `Host.server()`, probably for its side effect of starting or resetting the stub before each test, so I keep that call and simply drop the assignment. The `HashSet`, `Set`, `Supplier` and `StubServer` imports go too. Every call site switches to `Host.settle`: `open()`, the search clicks, the search button loop, and the two praise clicks.

The point I must get right in `Host` is the lock target. `Host.settle` has to synchronize on the same server instance that actually answers requests. If `Host.server()` can hand out a fresh stub each time, the helper must lock the current instance and not a stale one, or the "hold the answer back" part silently stops working. I also need to carry over the thread-name filter, the join timeout and the second idle unchanged. Worker threads are recognised only by the default "Thread-" prefix, so a named worker would not be waited on. That limitation is inherited, not introduced.

For checking, the existing Boke tests are the pin. The search result list becoming visible and containing "吉他小品", the empty and unmatched search keys, and the praise count ending at `before + 1` after two clicks all depend on `settle` really waiting for the background threads. If they pass unchanged after the move, the shared helper behaves like the local one did.